The favorite-marking code in AssetAdapter forces the parsed "favorite" preference into a raw ArrayList before treating it as a list of AssetsItem. This loses the element type and makes the code depend on one concrete collection class. Favorites should be read with their element type kept.

Today, when Prefs holds a "favorite" string, the code parses it with Gson using the type from AssetListTypeToken. It then casts the result to a raw ArrayList and assigns it to an Iterable<AssetsItem>. That raw cast throws away the generic type, so the compiler can only flag an unchecked conversion. It also ties the code to ArrayList: if the token's type ever deserializes to another collection, the cast could fail at runtime even though only iteration is needed. Gson's fromJson with a Type already returns a generic result that can be inferred from the assignment target. So the simplest fix is to drop the cast and let the result flow straight into the Iterable<AssetsItem>.

Nothing else needs to change. The null branch still yields an empty list, so no row is marked, and the loop still matches on getId() against itemId. A test should check two things: a stored JSON array containing a matching id marks the row, and a missing "favorite" value marks nothing.